The image loader that every screen uses is hard to read and maintain. Its calls into the image library go through short, meaningless names, so nobody can tell at a glance which caching rule or crop a loader applies. Its comments describe behaviour in those same terms, and the rounded loader still takes its dp conversion from the old settings helper that the project is moving away from. I want the loaders written against the library's ordinary, readable API, with the same behaviour as today. That means the same caching rules, crops, listeners and null handling.

Right now each loader builds its request through names like c_2.o(ctx).k(ctx), .u(j_2.b) or .u(j_2.e), .J0(...), .n1(listener) and .l1(iv). The listener parameter is typed as g<Drawable>, and the options are built with h_2 and P0 over an l.f_2 of l.k_2 entries. The behaviour is fairly clear from how these are used. j_2.b is the no-disk-cache choice and j_2.e the automatic one. J0 toggles the memory cache. n1 attaches a listener, l1 loads into the view, and c applies options. The w.k_2, w.j_2 and z_2 entries are a center crop, a circle crop and rounded corners. The names themselves say none of this, and the doc comments repeat them ("get j_2.e and J0(false)"), so the comments do not help either.

I want to rewrite every loader against Glide's public API and keep the behaviour exactly. The request starts from Glide.with(context). Sources load through load(...), and the caching choice goes through diskCacheStrategy with NONE or AUTOMATIC. skipMemoryCache takes the same boolean as before. listener and into replace the two opaque calls, and apply replaces c. The public listener parameter becomes RequestListener<Drawable> in loadImage, loadResourceWithListener, loadUrlWithListener, loadResourceRounded and loadUrlRounded. That changes a public signature, so every caller passing a listener still needs a look. They should already be handing in listener objects, so probably only their declared types change. I considered keeping thin aliases for the old names. That would leave the opacity in place, so I am not doing it.

The transformations have to keep their order, because the entries currently apply in array order. So the rounded loaders become a MultiTransformation of CenterCrop, then CircleCrop, then RoundedCorners, and the circle loaders wrap a single CircleCrop. The old P0 call passes true, which probably marks the transform as required. RequestOptions.transform should behave the same way, but I still want to confirm it. loadGifUrl used h_2.Y0(), which I read as the preset circle-crop options, so it becomes RequestOptions.circleCropTransform(). It also started from c_2.D rather than the two-step chain. With plain Glide.with there is no reason to keep a separate entry point, so its comment should now just say what it does: a circle crop with no disk cache.

loadResourceRounded converts 6 dp through AppSettings.dpToPx. The other files are moving from AppSettings to app.util4.AppUtils, so this call moves to AppUtils.dpToPx, and the comment changes with it. AppUtils is new, and I need to confirm it actually defines dpToPx with the same (int, Context) shape and returns an int. loadUrlRounded still truncates the corner_radius dimension to int, as before.

Some edge cases must survive. Every loader except loadGifUrl keeps its early returns for a null view, a null context, a null source or a resource id of 0. loadResourceCircle keeps its resId <= 0 check, and loadGifUrl stays unguarded, as the class comment says. The http test stays a plain startsWith("http"), so https counts too. Non-http strings keep both skipping the memory cache and using no disk cache. loadResourceRounded and loadUrlRounded pass the listener through even when it is null, as they do today. I have to check that a null listener does not break Glide's listener call.

A test should pin down the caching per source. http URLs should get AUTOMATIC and the memory cache, and other strings should get NONE and skip the memory cache. It should confirm that the circle and rounded loaders apply their transformations in the stated order, and that a supplied listener is attached. It should also check that null views, null contexts, null sources and zero resource ids leave the view untouched.